The data binding classes select variables by hard-coded integer ids. In this file, "archive" is matched as 1 in setVariable and reported as 1 from setArchive. When the BR id table is regenerated those numbers can shift, so bindings stop matching. Each id should follow the generated BR table.

Right now StudentTrainItemBinding compares the incoming variableId against the literal 1 in setVariable and sends 1 to notifyPropertyChanged in setArchive. The only link between those literals and the "archive" entry in the generated BR class is the comment above the case. Adding or renaming any bindable variable elsewhere in the project can renumber BR. After that, setVariable(BR.archive, …) probably misses the case and falls to default, and observers are told about the wrong property. The fix is to refer to BR.archive in both places and import com.peldevio.safetystudy.BR. The alternative is to just correct the literal, but that only pushes the breakage to the next renumbering.

BR fields are compile-time constants, so the switch can keep using them as case labels. The same issue runs across the sibling bindings: StudentExerciseItemBinding uses 1 for archive, FragmentPersonTestBinding uses 14 for testDetail, and others use 2, 4, 9, 10, 11 and 17. PersonItemViewBinding and AdminStudentItemBinding both use 10 for person. All of these need the same treatment, and their comments that state literal ids probably need updating. A test should check that setVariable(BR.archive, archive) returns true and stores the archive. It should also check that an unrelated id returns false.